The PayPal powertoy's generated XML binding classes still refer to the old BEA XMLBeans packages: com.bea.xbean.values for the base class, and com.bea.xml for SchemaType, SimpleValue and XmlString. The rest of the project is moving to Apache XMLBeans, whose runtime lives under org.apache.xmlbeans. Against that runtime these implementation classes do not compile or link. BasicInformationDocumentImpl and its nested BasicInformationImpl need to build and run on Apache XMLBeans. Their behaviour has to stay exactly as it is: the accessors for business, receiver_email, receiver_id, item_name, item_number and quantity must keep their lookup, create and null semantics.

BasicInformationDocumentImpl and its nested BasicInformationImpl both extend XmlComplexContentImpl from com.bea.xbean.values. Their constructors take a com.bea.xml.SchemaType and pass it straight to super. Each child element of BasicInformation has four accessors. The getter casts get_store().find_element_user(QNAME, 0) to com.bea.xml.SimpleValue and returns null when the element is missing. The x-getter casts the same lookup to com.bea.xml.XmlString. The setter and x-setter look the element up first, call add_element_user only when nothing is found, then set the value. Every accessor runs inside synchronized(monitor()) after check_orphaned().

The problem is purely one of package names. The code uses fully qualified BEA names inline: the base class, the constructor parameter type, local variable types, casts, and return and parameter types. That means nothing resolves once the Apache runtime replaces the BEA one. The store calls and helpers the code relies on are get_store, find_element_user, add_element_user, monitor, check_orphaned, setStringValue and set. The intent is that the Apache base class offers them under the same names, so only the package prefixes should need to change. I still want the compiler to confirm that. The base class maps to org.apache.xmlbeans.impl.values.XmlComplexContentImpl. SchemaType, SimpleValue and XmlString map to org.apache.xmlbeans.

I could add import statements and shorten every reference, since the fully qualified style is verbose. I'm not doing that. The rest of the file, and the sibling classes already being converted (Auction, Transaction and Subscription information), all keep the generator's fully qualified style. A straight prefix swap keeps this file consistent with them. It also keeps every change mechanical, so a reviewer can check it without rereading any logic. Regenerating from the schema with the Apache compiler would be another route. It would likely rename the QName constants and reshuffle the code, which widens the change for no gain here.

The edge cases are about keeping behaviour, not adding any. The getters must still return null for an absent element and the element's text for one that is present but empty. The x-getters must still avoid creating elements. The setters must still reuse the first matching element, so repeated calls leave a single child. Some of the existing comments rely on exactly these points, so none of them change. I must also catch every occurrence of the old prefixes. That includes the casts on the add_element_user branch and the parameter types of xsetBusiness, xsetReceiverEmail, xsetReceiverId, xsetItemName, xsetItemNumber and xsetQuantity. The file probably continues beyond quantity, so I'll check the remaining accessors and the document-level methods too.

Other things have to move in step. The public interface com.bea.powertoys.paypal.BasicInformationDocument must declare org.apache.xmlbeans.XmlString in its x-accessor signatures. If it doesn't, these methods stop overriding it. The other impl classes in the package get the same treatment. The build has to put the Apache XMLBeans jar on the classpath, and the compiled schema type system (its .xsb resources and type loader references) probably needs regenerating or remapping as well. That still needs a look.

A test should parse a sample BasicInformation document with the Apache runtime and check that the document and inner element instances are these impl classes. It should check that each getter returns the element text, and returns null for a missing element. Calling a setter twice on the same field should leave exactly one child element with the latest value. An x-setter paired with its x-getter should round-trip an XmlString. Finally, compiling the package with no BEA jar on the classpath confirms no old references remain.